Business error and warning events are raised through an accessor called getInstance_2() on BusinessEventSupport. The name is unclear and differs from the conventional getInstance(). I want every caller, including the permission-delete validation, to use the standard singleton accessor so the event-raising code reads consistently. Error codes, arguments, loggers and environments should stay exactly as they are.

In DeletePermissionValidation, three checks raise business errors through BusinessEventSupport.getInstance_2(). The first is 11400063, raised for a null list or one whose first name is empty, and it is followed by a return. The second is 11400067, raised with the permission name when no Permission record is found, and there is no return after it. The third is 11400068, raised for a non-null list with no names. The odd accessor name is the only thing I'm addressing. The same call pattern appears in many other classes, such as BFJobService, ConcurrentDao, GetLinkedUserList and TasksUtils, so I'm switching them all to getInstance() together rather than fixing this one file alone.

I'm keeping the work to a pure rename at the call sites. I won't add a wrapper, and I won't reorder the control flow. The missing return after 11400067 and the single setF_OUT_PermListTODelete at the end stay as they are, because they are outside this task. I still need to check that getInstance() exists and returns the same singleton that getInstance_2() did, and that no callers are left in the files I haven't opened. A test should confirm that each of the three paths still raises its event code with the same arguments.